Across the record classes, every web-exposed factory method that creates a child row calls its local variable `newlink`, whatever it builds. In DocumentManagement, `_getNewDocumentary` builds a Documentary, `_getNewDocumentList` builds a DocumentManagementList line, and the note method builds an Inc_Note, yet all three read as if they made a link. The same holds in GoodsManagement, OrderManagment and CustomersAndSuppliers. The name hides what each method inserts and returns as JSON. Readers should be able to tell at a glance what record each method builds, with no change in behaviour.

Right now the three factory methods in DocumentManagement follow one pattern. Each reads the parent id from the request. It builds a fresh child record with single quotes stripped from that id. It sets the SQL connection and, where relevant, the date and the web session. It calls addToDB and returns the status text on anything other than SQL_UPDATE_SUCCESS. On success it fills the new key from `_getLastInsertIDInConnection()` and returns `toJsonString()`. The note method also returns SQL_RECORD_NOT_FOUND when `getLastSoftUpdateRecord` finds no document. All of that is sound. The trouble is only that the local is `newlink` in every case.

That name looks copied from some earlier method that really made a link, and it was never adjusted. A reader scanning `_getNewDocumentList` sees `newlink.setId_DocumentManagementList(...)` and has to check the declared type to learn it is a document line. In the note method, `newlink.setDescription_record_Ref(...)` looks unrelated to a note. The fix is to name each variable after the record it holds. I will use `newDocumentary` for the Documentary, `newDocumentLine` for the DocumentManagementList row, and `newNote` for the Inc_Note.

I considered a bigger refactor, since the same insert-then-read-id-then-serialize sequence repeats across four classes and begs for a shared helper. I am not doing that. A helper would have to abstract over different setters (`setId_Documentary`, `setId_Inc_Note`, `setId_DocumentManagementList`). It would also touch the ordering that the existing comments warn about: the last-insert id must be read on the same connection right after addToDB. A pure rename keeps that sequence exactly as it is and is trivially reviewable. I also keep the existing comments on quote stripping, failure return and key read, because they still describe the code accurately.

The rename is local to each method body, so nothing outside changes. The method names, the request parameter names, the JSON produced and the status strings all stay as they are. The one thing to watch is consistency. Every use inside a method must switch, including the `_getLastInsertIDInConnection()` call on the same object. Otherwise the method either fails to compile or, worse, refers to something else. None of these methods has another local that the new names could shadow.

The same misnaming exists elsewhere, so I will fix it in the same pass. GoodsManagement's `_getNewDocumentary` gets `newDocumentary` and its `_getNewGoodsList` gets `newGoodsLine`. OrderManagment's documentary and note methods and the note method in CustomersAndSuppliers get matching names. While in GoodsManagement I will also point its SQLException logger at GoodsManagement rather than OrderManagment. That logger was the only use of the OrderManagment import there, so the import goes too. Other classes probably have similar `newlink` factories that still need a look.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. For each factory, a successful call should return JSON whose reference id equals the request id with quotes removed, and whose own id equals the inserted key. A forced insert failure should return the status name. The note method should return SQL_RECORD_NOT_FOUND when no soft-update record exists. Running those before and after confirms the rename is purely cosmetic.